Several files import `c1.h3`, `c1.k1_2` and `e5.e0_2`. These opaque names stand for Compose state holders and the navigation controller. A reader cannot tell what these types are, and they probably do not resolve against the real libraries. I want them to point at the real Compose and Navigation types so the code compiles and reads clearly.

In this screen file `h3` and `k1_2` are imported from the package `c1`, and `e0_2` comes from `e5`. From how they are used across the codebase, they are Compose's `State` and `MutableState` and Navigation's `NavHostController`. The same opaque imports appear in many Kotlin and Java files. The cleanest fix is to import the real types and keep the short names as aliases. That way the bodies of every Kotlin file that imports the short names stay untouched, and the risk of a missed usage is small compared with renaming every reference.

Java has no import aliases. So the Java classes, such as `SettingsActionFunction` and `LogsExportCoroutine`, must name `NavHostController` or `androidx.compose.runtime.MutableState` directly, as must the fully qualified cast in the Kotlin class `ComposeLambdaDispatch`. Other opaque imports like `e5.m_2` and `e0.n1_2` are a separate matter and I leave them alone. The real check is that the project compiles and no `c1.`/`e5.e0_2` references remain.